In the contact sync adapter, the boolean parameter of getRawContacts_V2 has a crude name that says nothing about what it does. It should be renamed to describe its effect, limiting results to contacts updated within the last hour, so the code reads clearly.

Today getRawContacts_V2 takes a flag named adbookIsAShit. When it is true, the method collects contact ids updated within the last hour into selection1. It then either restricts the data-row query to those ids or, through the brace-less nested if/else, adds "0=1" so the cursor comes back empty. The doc comment already explains the flag in terms of recent updates, so the name is the only thing out of step. I'm renaming it to recentlyUpdatedOnly and updating the Javadoc sentence and both places the flag is read.

This is a pure rename. The method is private, and callers pass the flag by position, so no call sites need to change. I'm deliberately leaving the control flow alone, including the dangling else and its explanatory comment, so the behaviour stays exactly as it is. Any existing test of the filter, where true yields only recent contacts and false yields all email and phone rows, should pass unchanged.